The category list page gets its theme data from a LiveData, but ResultCallback implements androidx.lifecycle.t_2 with a method b, so it cannot be registered as a real LiveData observer. CategoryListFragment needs to observe the view model's themes with ResultCallback and have its list filled when the data arrives.

Today ResultCallback implements androidx.lifecycle.t_2, and the method for that interface is named b. Its body casts target to CategoryListFragment and the payload to a List. The name t_2 is unclear, and nothing calls b through the real lifecycle API. So when CategoryListFragment's observeData passes ResultCallback(this) to viewModel().themes.observe, the types do not line up. The fix is to implement androidx.lifecycle.Observer and rename b to onChanged, keeping the body as it is.

I could wrap the call in a lambda inside the fragment instead. But TaskCallback and SuccessCallbackAdapter are moving to Observer and onChanged the same way, so renaming keeps the callbacks consistent. The class still implements several other interfaces, and target is cast per method, so the method names must not clash with theirs. A test should pin down that the themes list reaching onChanged fills the fragment's list.